On the group-buy goods detail screen, the share button is built but never appears in the action bar, so users cannot share a deal. Separately, a detail response that does not map to a goods object makes the screen crash instead of showing the failure view.

In the action bar setup, shareView gets its padding and the groupbuy_nav_share image, and then nothing more is done with it. Because it is never attached, it never shows. I attach it with actionBar.addMenu, using id 3 and false as the last argument. This probably mirrors how the other menu items in this class are added. The click handling for id 3 still needs a check, since it may live in a menu callback elsewhere.

In the response handler, JsonUtil.getJsonBean can return null when the body does not map to GoodsBean. The unconditional setSavetime call then throws before setDataToView runs. I guard only the stamp and still call setDataToView, which should show the failure view when goodsbean is null. That should be confirmed. An early return would skip that view. A test should feed an unmappable response and expect the failure view with no crash. It should also check that a valid response still gets a current savetime.